ObjectStoreTest builds its database and objects without an interceptor service set on the DAO layer. Now that DAO objects probably go through that service, the tests may fail or skip that path. The setup should wire it up the way the running application does, so the tests exercise real behaviour.

Right now the test setup sets the user and password system properties, runs DatabaseFactoryUtils.ensureSchema(), creates a DBIdent with a timestamped "junit" alias, and opens an OajdoDatabase on the factory's data source. It never sets an interceptor service on DAOBase. DAOBase probably relies on a static interceptor service that the application installs at startup. If nothing installs it, DAO operations in the test likely hit a null reference or quietly bypass the interception logic. The new ClusterNodeImpl extends DAOBase as well, so more DAO classes will probably depend on that hook from now on.

The simplest fix is to call DAOBase.setInterceptorService with a real InterceptorServiceImpl. It goes right after ensureSchema and before the database is built, so every object created later sees it. I prefer the real implementation to a stub or mock because the test should behave like production. Since the setting is static, it carries over to other test classes in the same JVM. Any other test that builds DAOs on its own still needs a check for the same gap.